SQL Server table type attributes always print as nullable when the database is read, even when a column is declared NOT NULL. Generated code and metadata then misstate the contract of those types. Attribute nullability should match the catalog.

When SQLServerUDTDefinition builds each attribute's DefaultDataTypeDefinition, it passes max_length, precision and scale from the COLUMNS record but hardcodes nullability to null. The comment says nullability, default and user type name are all left null. So every attribute reports as nullable. The sku column of the sku_list element type is declared NOT NULL, yet it prints "null". The catalog already holds the answer in COLUMNS.IS_NULLABLE, and the record is right there, so the simplest fix is to read it as a boolean and pass it in place of the null. Default and user type name stay null, and the comment needs to say only those two are left unset.

In the test, the sku attribute should now print "not null" while quantity stays "null". That pins both branches. I also want to assert that getUDTs for dbo still returns only sku_list_ELEMENT_TYPE. That guards that reading the extra column doesn't change which UDTs are found.